When TestDrawerAc is recreated, for example after a screen rotation, a second Google map fragment gets stacked into the same container on top of the one the system restores. The screen should keep exactly one map fragment across recreation, without duplicate maps or wasted resources.

Right now the activity's setup code, probably onCreate, always builds a new GoogleMapFragment and adds it to R.id.test_google_fragment through a FragmentTransaction from getSupportFragmentManager(). On first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two maps layered on each other. Over repeated rotations they probably keep piling up.

I could check savedInstanceState for null, but this method's signature isn't in front of me. Asking the FragmentManager directly with findFragmentById on the container is self-contained and reflects the real state, so I only create and commit the fragment when the container is empty. The rest of the setup, such as the current-location code that follows, stays as it is. I still need to check whether anything later expects to hold onto mGoogle, because it now lives only inside the conditional block. A test should rotate the activity and assert that the container holds a single fragment.